Clearing the error on a text input layout is done in several different ways across the checkout UI code. Some places call a bare hideError helper, others go through ErrorDisplay.hideError. Every text-change and focus handler should clear errors through the one shared hideError extension in Adyen's UI core util package. Behaviour must stay the same.

In ObjectDelegateAdapter, each branch of the kind switch (the boleto case, 6, 8 and else) casts target, configures its delegate, and then calls a top-level hideError(layout) on the holder's or host's textInputLayout. Other listeners pass a layout to a static-style hideError in the same way, and CallbackAdapter3 calls ErrorDisplay.hideError. I want all of these to use the receiver-style extension from com.adyen.checkout.ui.core.internal.util. That means importing it and calling textInputLayout.hideError(). I considered keeping the free function and pointing every caller at it. I prefer one extension, so that error clearing has a single definition across the listeners.

The casts and the delegate.configure calls stay as they are. Only the way the error is cleared changes. I still need to check that the extension accepts each layout type passed here, that it still clears the error the same way as the old helper, and that no stale hideError or ErrorDisplay import is left to clash with it. showError calls in the focus dispatchers stay in the old form for now. A test should type into each kind of view and check that a previously shown error is cleared. It should also check that gaining focus clears the error, while losing focus with an Invalid validation still shows it.